The TicketItemLambda constructor has misleading parameter names. `content`, `onPrint` and `onCancel` are assigned to `lang`, `promptState` and `ticketState`. Anyone reading the constructor or calling it can easily swap the two state arguments. Each parameter name should match the field it fills.

Right now the TicketItemLambda constructor takes `content`, `onPrint` and `onCancel`. It stores them into `lang`, `promptState` and `ticketState`. The names suggest callbacks, but they are SnapshotMutableState values. A caller reading the signature would probably believe the second state is a cancel handler. The behavior is correct, since the positional order is tickets, lang, promptState, ticketState. Only the names mislead. I'll rename each parameter to its field name, as the sibling classes such as TicketListContent and EntryTicketLoader are being aligned. The assignments then read as plain `this.x = x`. I won't reorder the parameters or change any types, because call sites depend on the positional order and would silently swap the states.

The argument order stays the same, so callers need no changes. The only change is a rename, so no runtime behavior moves. A test could construct the lambda with two distinct state objects and check that `promptState` and `ticketState` each hold the one passed in its position.